The workflow details screen goes blank without explanation when the server answers with a non-zero error code. Only the loading dialog closes, and the user is left guessing. The server's error message should be shown instead. Separately, the expanded list on this screen is sized slightly too tall, leaving extra space below the last row.

In onResponse, the outer condition requires both a non-null body and an error code of "0". The inner null check inside it is redundant. Because the two conditions are joined, there is no branch where a body exists but carries an error, so that case falls through silently. I split the checks: the outer one tests response.body() for null, and the inner one tests getErrorCode() against "0". The else of the inner check then becomes the place for showing the server's message, which probably still needs wiring to whatever error display the activity already uses. The null-body path should keep behaving as before. A test should feed a body with error code "1" and assert that no fields are filled and the message appears.

In the list-height helper, totalDividersHeight multiplies getDividerHeight() by numberOfItems. Dividers only sit between rows, though, so there is one fewer than the row count. I use numberOfItems - 1 and clamp it with Math.max at 0 so an empty adapter does not give a negative height. Tests should pin the height for zero, one and several items.